The koi entrance widget has fallen out of step with the helpers and contracts it depends on. The poll dialog task, the animation view, the widget utilities and the settings keys now expose different names, and the status view interface the widget implements now expects it to provide its context, data center and a loader. The widget should build and behave as before. Viewers still land on the koi schema automatically only once, a showing poll dialog is still dismissed on release, and the entrance animation still loops. Errors should be logged through the shared widget helper.

Right now `LiveKoiEntranceWidget` calls into several APIs that have since been renamed. In `onReleaseData` it reads a `showing` field on `pollTask` and calls `dismissDialog()`. The animation setup calls the unclear `j(true)` and `l()` on `animationView`. The one-time auto-open for viewers is keyed on `LiveSettingKeys2.KOI_SCHEMA_AUTO_OPENED`. `getLogTag` and `showError` delegate to `WidgetUtils.getLogTag` and `WidgetUtils.showError`. The interface the widget implements probably also grew methods for context, data center and loader creation. The sibling widgets are being aligned the same way, for example `OfficialTaskEntryWidget`, which moves to `subscribe` and imports `DataCenter` and `Loader`. So the cause is API drift around this widget, not a behaviour bug inside it.

I want each call site moved to the current name with its behaviour kept.
- The dismiss condition becomes `pollTask.isDialogShowing()` followed by `dismiss()`. The reference is still dropped only in that branch, so a task whose dialog isn't showing keeps its reference, as the comment says.
- The animation uses `loop(true)` and `playAnimation()`, which read as what the old calls did.
- The viewer gate uses `HAS_SHOW_KOI_PLAY_DESCRIPTION`. It is still read with `getValue()`, set to true before `openSchema()`, and skipped for the anchor.
- `getLogTag` returns `WidgetUtils.getClassName(this)`, and `showError` goes through `WidgetUtils.logError`.

For the interface I return the widget's own `context` and `dataCenter` fields rather than fetching them some other way, since the widget already holds both. `createLoader` returns null. The widget doesn't use a loader, and it seems better not to invent one. I still need to check that nothing in the koi status flow calls `createLoader` on this view, because a null there would fail at the caller.

A few points need a closer look:
- Whether `HAS_SHOW_KOI_PLAY_DESCRIPTION` shares the stored meaning of the old key. If it is a distinct preference, viewers who already had the schema opened could be sent there once more, and the key is possibly shared with a description feature.
- Whether `logError` only logs where `showError` may have surfaced something to the user.
- `@SuppressLint` stays on `showError` unchanged.

Tests should pin down four things. A non-anchor viewer with the flag unset opens the schema exactly once and sets the flag. The anchor never opens it. `onReleaseData` dismisses and nulls a showing poll task and leaves a non-showing one in place. The new context and data center accessors return the widget's fields.